The percentage on the home screen's bonus card does not match the rewards screen: it shows a figure that seems tied to the month's takings rather than to the reward tasks. It should show how much has been paid out of the rewards under way, so owners and merchants see the same progress on both screens.

Right now the merchant home test waits for tv_percent to read "18.4%", next to a month total of "184.00". That pairing suggests the card probably derives its percentage from the month's takings, not from the reward tasks the rewards screen reads. I want the card to compute paid rewards over the amount still under way, using the same tasks as the rewards screen, rather than keep a separate formula that can drift. With the merchant fixture, that gives "5.0%". The tv_left_num value of "3", the marquee contents and the month figures in that test keep their expected values.

Edge cases: the value is shown to one decimal, so a ratio like 20.50 of 650 has to round to "3.2%". I also need to check what the card shows when nothing is under way, so it never divides by zero. The merchant home test should pin "5.0%". The owner rewards test should wait for "3.2%" on the home card before it opens the rewards screen, so both screens are tied to the same data.